The current-affairs list adapter cannot be read or maintained as things stand. It extends a RecyclerView base type with an unclear name, and its overrides are single letters (r, q, g). Its layout params and view IDs also go through unclear nested types such as R.id_2. Nobody can tell at a glance which RecyclerView callbacks it implements, and it does not line up with the standard AndroidX RecyclerView API the rest of the adapters are moving to. The adapter should be expressed against the standard RecyclerView adapter, view holder, layout params and resource ID names. Its row inflation, binding and item count should behave exactly as before.

Today CurrentAffairsAdapter extends RecyclerView.e_2 and overrides r, q and g. From their shapes these are plainly creating a holder from a parent and view type, binding a holder at a position, and returning the list size. Its holder extends RecyclerView.b0_2, the row gets a RecyclerView.n_2(-1, -2), and the holder looks up ca_item_name, ca_study_item_layout, btn_view_pdf, view_count and share_layout through R.id_2. These names are unclear, and they don't match what a reader expects from AndroidX RecyclerView. Other adapters such as QuizSolutionAdapter and LiveClassAdapter4 are being moved to the standard names in the same effort, so this one should match.

The fix is a straight rename to the standard API. The base becomes RecyclerView.Adapter and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder base becomes RecyclerView.ViewHolder, the row params become RecyclerView.LayoutParams(-1, -2), and lookups use R.id. I am keeping the raw base type rather than making it generic on CurrentAffairsViewHolder. The bind method already casts the holder, and going generic would change method signatures beyond a rename. The sibling adapters use ViewBindings.findChildViewById with missing-id checks, but I won't add that here either. This holder uses plain findViewById and never checked for nulls, so adding the checks would change behaviour rather than just naming.

Behaviour must stay the same. The list is still held by reference, so getItemCount still returns caModelArrayList.size() live. The -1/-2 arguments still mean match-parent width and wrap-content height, as the existing comment says. The click listeners on studyItemLayout (ItemClickListener with 18) and shareLayout (DispatchClickListener2 with 8) are left as they are. btn_view_pdf is still looked up into a local that the lines shown don't use further; whether anything else relies on it needs a look. The @Override annotations only compile if the new names really are the superclass methods, so they double as a check.

Other things still need a look. Anything that called r, q or g on this adapter directly has to be renamed. The R.id entries for these five IDs must exist, and the project must depend on AndroidX RecyclerView under the standard names. A test should inflate element_current_affairs through onCreateViewHolder and confirm it returns a CurrentAffairsViewHolder with match-parent/wrap-content params and non-null views. It should also check that getItemCount follows changes made to the shared list after construction.